The monitor fragment API and the listener interface this tour screen implements have new method names. This fragment still overrides and calls the old names, so it no longer builds against them. It needs to follow the new names with its behaviour unchanged.

Today the fragment overrides updateWatchPointImage and also calls it itself, after the block that runs updateControlVisibility when watchPointLayout is set, whether or not watchPointLayout is set. That method returns early when watchPointVisible is false, so the container keeps whatever visibility it had. In the btn_cancel handler, when getPriveVioValue() is not null, the saved value goes back into monitorFragment through setMonitorSpeed and into wbsMonitorFragment through setMonitorWindowCount. The monitor fragment's methods and the overridden interface method are being renamed across the project, and the bottom fragment follows the same pattern. This class has to match: the override becomes onReset, and the local call switches to it. The cancel path calls setLevel on monitorFragment instead. The setMonitorWindowCount call on wbsMonitorFragment keeps its name.

I am not changing any logic. The names onReset and setLevel are unclear for what they do, and I still need to check that the interface declaration really changes with this class. That includes any other implementers, which would otherwise stop compiling. A check should confirm that the watch point still returns early while hidden, and that cancel still restores the saved value to both monitor fragments.